The feedback data source no longer fits the rest of the networking and preference layer. Other data sources have moved to the renamed request result type. This one still reads the login phone through an untyped preference lookup plus a cast, which throws if a non-String value is stored. It also gets the device model and id from an in-house utility. Feedback reporting should return the same result type as its peers, read the phone without the cast, and send a stable device identifier and model.

Today `feedback` returns `NetworkManager.Result<BaseResponse>`. It reads device info once on `ioDispatcher`, then gets the phone with `getPreference(getDataStore2(InitApp.context), loginPhoneKey) as String?`, and the comment itself admits that cast can throw. The device model and id come from `app.core.util.DeviceUtils`. The sibling data sources (user, project, backup, performance) now return `NetworkManager.ApiResult`, so this signature has to follow or callers won't compile against a consistent type. I'll switch to the `dataStore` extension on `InitApp.context` and its `getPreference(loginPhoneKey)` call. That call probably infers `String?` from the key, which removes the cast rather than guarding it, and a missing phone still yields null. For the device fields I'll use blankj's `DeviceUtils.getUniqueDeviceId()` and `getModel()` and drop the in-house import.

The risky part is argument order. In the new call the id goes before the model, so the two trade places. I need to check `reportFeedback`'s declared parameter order, since two adjacent String arguments swap silently. Callers that handle the result also need a look for the type rename. A test should pin down that the phone is sent as null when absent and that the id and model land in the right request fields. It should also keep the fixed platform string "Android".